The per-reel speed table in TicketGame and the parameter of startReel carry misleading names. The array holds how many pixels each reel moves per tick. Its name instead suggests a count of symbols. The startReel argument is the pixel offset the reel should stop at, not a number of spin steps. Anyone reading the deceleration maths is pushed toward the wrong mental model. I want these names, and the locals derived from them, to say what the values actually are. Reel behaviour and stop positions must stay exactly the same.

Right now the array `reelSymbolCounts` = {8, 9, 7} is indexed by reel. Its value is what the per-tick update passes to `advanceReel`. The full-speed and start-pending phases move that many pixels, and the slow phase moves one less. The Javadoc above it already says "Pixels a reel moves per tick at full speed", and the Chinese trailing comment says the same thing, rolling speed per reel. The code means speed and the name says symbol count. `startReel` follows the same pattern. It copies the value into a local `symbolsCount`, and its first argument is called `firstSpinSteps`, yet the @param text calls it the target stop position in pixels. The loop treats it as an absolute offset and compares it against `reelOffset[reelID]`. It also bumps it by `reelHeightPx` when the solution is negative.

The fix is a plain rename. The array becomes `reelSpeeds`, the local becomes `speed`, and the parameter becomes `targetOffset`. That puts the identifiers in line with the comments that already describe them, including the in-method note written in terms of s and "s = 8 gives 112 px". I could rewrite the comments to match the old names, but that would document the wrong concept. I'm also not folding in any behaviour cleanup. One example is the `speed - 1 > 0` guard, which just guards against s ≤ 1. Touching it would make a rename harder to review.

Every use site has to move together. That means the three `advanceReel` calls in the tick loop (two at full speed, one at speed minus one), plus the deceleration total, the `reelFinalSteps` shift, and the `totalSlowSteps` / `reelSlowSteps` arithmetic in `startReel`. The `targetOffset += reelHeightPx` line in the retry loop is one of them too. The array is private and static, so nothing outside this class can refer to it. The parameter rename only touches the method body. Call sites of `startReel` pass values positionally and need no edits. I should still check for any other reference to `reelSymbolCounts` further down the file, so the class keeps compiling.

There are no new edge cases because the arithmetic is character-for-character the same. The final phase still steps from s-1 down to 1. The loop still ends because Q stays below s while T grows by a lap each time.

For verification, a test should pin the stop behaviour before and after. For each reel and a set of target offsets, including ones that force the lap-wrap retry, record `reelPendingSteps`, `reelSlowSteps` and `reelFinalSteps` after `startReel`. Then check that the final `reelOffset` matches the target modulo `reelHeightPx`. Those values should be unchanged by the rename.